The search box at the top of the inbox mail list shows nothing when it is empty. It is just a blank paper-coloured strip, so users cannot tell what it is for. It should show a faint "Search the mail" hint while empty, and the hint should disappear once they type.

In InboxPage, the list column begins with a BasicTextField bound to q.value. Every edit calls checkNow(). The field carries its own paper background, rounded corners and padding. BasicTextField draws no placeholder, so an empty query renders as a bare rounded box with no label. I want a hint there without changing the look or the search behaviour.

I could use the decorationBox parameter, but the simpler route is to lift the background, shape and padding onto a wrapping Box. Inside it, a T("Search the mail") in Look.ink3 draws only while q.value.isEmpty(), and the field sits on top with fillMaxWidth. Both children share the Box's top-start origin and the same Look.inter(13f) style, so the hint lines up with the cursor. The onValueChange lambda stays the same. One thing still needs a look: the translucent ink3 hint should not clash with the cursor. A check should confirm the hint appears when empty, vanishes after typing, and comes back once the text is cleared.